The back-icon handler in HistoryActivity overrides an AdListener method called c(), and its doc comment refers to it by that name. Nobody can tell from reading it that the callback fires when the interstitial is closed. The ad listener overrides should use the SDK's documented callback names so the exit flow is clear and matches the ad library's API.

In HistoryActivity, backClickListener checks for a loaded interstitial. It then sets an AdListener whose c() override starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Without a loaded ad, it starts MainActivity at once. The name c() says nothing, and the Javadoc repeats it, so the comment explains the flow with a meaningless name. The intent is that navigation happens after the ad is dismissed, so I rename the override to onAdClosed(). The comment above the listener should say the same thing. The body stays as it is.

This is not a one-file fix. FavoriteActivity and SettingActivity have the same back flow with c(). MainActivity uses a(), b(), c(), d() on its listeners, and adView.a()/b()/c() for resume, pause and destroy. All of these need the documented names, along with their comments. A check worth making: with a loaded ad, MainActivity opens only after the ad closes, and still opens immediately when no ad is loaded.